The API client that builds our authentication and asset services is hard to work with. It is written against classes with short, unclear names (c0, h0, f0.a, d0.b, k, j) and writes straight into builder fields such as s_2, r and c_3. Nobody can tell what it configures, and it does not follow the session, token and context names the application class now exposes. It should be written against the ordinary OkHttp, Retrofit and Gson APIs so it reads plainly and stays maintainable. Headers, timeouts, base URLs and client caching must behave exactly as they do now.

Today the client class keeps two interceptors and two cached service instances in static fields. The header interceptor adds JSON content type, the session cookie read from preferences, the app version, device OS, model, app code and an "Android_"-prefixed device ID on every request. It also adds the authorization and context values when they are non-empty. The session interceptor adds the same device and session headers without authorization or context. getAuthApi rebuilds the auth client when none exists or when a different non-empty URL arrives, and it clears assetApi at the same time. getAssetApi builds once, appending "/ams/api/mobile/" to baseUrl. All of this goes through types with unclear names. Timeouts are set by assigning fields like s_2 and r through a helper call, and interceptors and factories are added by mutating lists like c_3, d and e directly.

The real problem is readability and coupling. Because the code pokes internal fields instead of calling builder methods, I cannot tell which timeout is which without reasoning about field order. The application class also no longer matches what this code expects. The other changed files show MisaApplication now holding appToken and userJson and being built on MultiDexApplication and the androidx lifecycle types. So reads of accessToken, userContext and getContext have to follow. The cookie read moves to AppPreferences.INSTANCE.getDecodedString, which still needs a check that it returns the same stored value the old getString did.

I'll map each piece onto the public API rather than inventing a new abstraction. Interceptor replaces c0, with intercept(Chain) replacing a(...). Request.newBuilder, addHeader and method replace the h0.a calls, and proceed replaces b. OkHttpClient.Builder's readTimeout and connectTimeout replace the field writes. From the order, s_2 is probably the read timeout and r the connect timeout, and both values are equal anyway. Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create replace the list mutations. RxJava2CallAdapterFactory.create and GsonConverterFactory over a lenient Gson from GsonBuilder.setLenient match the existing factory setup, which has the leniency flag set. The Kotlin null checks become the matching Intrinsics calls, and h.j for string concatenation becomes Intrinsics.stringPlus.

I could pull the duplicated client-building code into one helper taking a timeout, interceptor and URL. That is tempting, but I'd rather keep this step a faithful translation so that any difference in behaviour is easy to spot. Refactoring can come after. I keep the cast of the chain to RealInterceptorChain for the same reason, although request() and proceed() exist on the Chain interface and the cast may be droppable later.

Edge cases to preserve: the 30-second timeouts for auth and 60-second ones for assets. Authorization and context must be skipped when null or empty. A null URL passed to getAuthApi must fall back to the application's baseUrl, while a non-null URL is stored as given. An empty URL must not trigger a rebuild once a client exists. Resetting assetApi on every auth rebuild still forces the asset client onto the new base URL. The request method and body are re-applied through method(request.method(), request.body()) so non-GET calls keep their payload. The intercept method now declares IOException, because proceed throws it.

Beyond this file, everything that touches the same library types needs the same treatment. The login callback moves to DisposableObserver and retrofit2.Response, FormatUtils moves to ContextCompat and CollectionsKt, and MisaApplication moves onto the androidx lifecycle and multidex classes. Tests should pin down the header set for each interceptor against a mock server. They should check that Authorization and context are absent when the token or user JSON is empty and present otherwise. They should assert both timeouts per client and the asset base URL suffix. They should also cover the caching rules: same URL reuses authApi, a new URL rebuilds it and clears assetApi.